The "Reset Crosshair" button in the crosshair editor calls a method named saveSettings, yet that method saves nothing. It deletes the saved crosshair file and tells the player "Saved Crosshair was wiped". Anyone reading the button wiring is misled about what Reset does. The method's name should describe what it actually does.

Right now the "Reset Crosshair" button's callback is saveSettings(). That method calls crosshairWidget.deleteSavedFile(), asserts that the client player is non-null, and sends the "Saved Crosshair was wiped" message. The comment by the button already says it deletes the saved file and Clear only resets, so the name is the only thing wrong. I am renaming the method, not changing its behaviour, because the behaviour is what the comment describes. I'll call it wipeSavedCrosshair to match the wording of the player-facing message, and I'm not adding a real save method.

This is purely a rename, so I update the private method and its single call site in the Reset button lambda together. The Clear and Apply buttons stay as they are, still wired to resetCrosshair and applyChanges. Nothing outside the class can reference a private method, but I'll grep for stray saveSettings uses anyway. A test should check that pressing Reset still removes the saved file and shows the wipe message.